The women's section of the bookstore home screen doesn't line up with the APIs its sibling home fragments now use. It calls RecyclerView and refresh-layout methods through opaque one-letter names (`a`, `z`) and overrides an unclear `A()` instead of a real lifecycle callback, so its cleanup may never run. It also relies on `ActivityUtils` and `TitleUtils.dpToPx`, while the other home fragments have moved to `CommonUtils` and `TitleUtils.dp2px`.

The fragment should build against the same helpers and standard APIs as the other home tabs. Its layout sizing, refresh behaviour and menu navigation must stay as they are, and its subscriptions and presenter must be released when the fragment is destroyed.

Right now `HomeWomanFragment` builds its list by calling `a(...)` on `binding.recyclerView` three times: once with a `GridLayoutManager`, once with a `GridItemDecoration`, and once with the adapter. It calls `a(this)` and `a(false)` on `binding.refreshLayout`, and ends a pull with `z()` on the presenter's refresh layout. None of these names says what it does, so the intent has to be read from the argument types. The teardown override is `A()`, which calls `super.A()` and then disposes `disposables`. Nothing tells me `A()` is ever invoked by the framework. If it isn't, `BindingAdapters.disposeAll(disposables)` and whatever follows never run, and the subscriptions outlive the fragment.

The sibling fragments are being moved onto the same vocabulary. `HomeSelectedFragment` and `HomeManFragment` now call `setLayoutManager`, `addItemDecoration` and `TitleUtils.dp2px`, and `HomeManFragment` and `CartoonFragment` import `CommonUtils`. This fragment should follow that pattern rather than keep its own aliases.

Each opaque call maps to a standard method by its argument:
- the layout manager goes to `setLayoutManager`;
- the decoration goes to `addItemDecoration`;
- the adapter goes to `setAdapter`;
- the listener goes to `setOnRefreshListener`;
- the boolean goes to `setEnableLoadMore(false)`;
- the terminating call goes to `finishRefresh()`.

I need to be sure the boolean really was the load-more switch and not, say, refresh enable. The fragment implements `OnRefreshListener` only, and nothing suggests it pages, so disabling load-more fits. The teardown becomes `onDestroy()` with `super.onDestroy()`, which matches the existing comment that the disposables and presenter are created here and released here. I'll keep the body of that method untouched.

For sizing, every `TitleUtils.dpToPx` call becomes `TitleUtils.dp2px`. Some calls pass a float (`5f`) and others an int (`30`, `45`, `20`, `35`), so `dp2px` has to accept both. `HomeManFragment` passes `5.0F` and `HomeSelectedFragment` passes a plain `5`, so it probably does, but I'll check it returns the same rounding as before. The commented examples have to keep holding: 990×495 for the banner on a 1080px screen at density 3, 236px menu items, 340px three-column items, and heights truncated by integer division before multiplication.

Navigation is the riskiest part. The three `ActivityUtils.startActivityForResult(activity, X.class, code)` calls become `CommonUtils.startActivityWithType(activity, X.class, code)`. The comments say request code 1 is shared by classify and ranking, and code 3 distinguishes the badge from the menu entry. So `startActivityWithType` must either really start for a result with that code, or pass the integer in a way the target and any result handler still read. I need to look at its body and at the result handling before trusting that the codes survive. If it only uses the integer as an extra, the existing comments about result codes would become misleading. The `Intent`-based cases in `onClick` stay as they are.

Tests should pin down a few things:
- destroying the fragment disposes every entry in `disposables`;
- the recycler has one grid column, one decoration and the adapter attached after the headers;
- the refresh layout has load-more disabled and its refresh ended after both the novel load and `showThemeNovel`, but only when `presenter.getRefreshLayout()` is non-null;
- the first entry, third entry and badge launch `ClassifyActivity`, `RankingListActivity` and `ClassifyActivity` with codes 1, 1 and 3;
- the computed banner and item sizes match the commented figures for a 1080px, 3x screen.